The home tab's collapse and expand handling reads header views through binding field names that no longer match the regenerated header binding: the status row is now exposed as headerStatus and the title as title. The header code must compile against these names, and collapsing must still hide both the status row and the title.

On collapse, CollapsedHeaderLambda disables pull-to-refresh. It then takes the LevelupContentFeedHomeHeaderBinding from contentFeedBinder.headerBinding, sets the status row root and the title view to GONE, and calls setMenuItemsVisible(true), which leaves the menu items as they are. It reaches those views through headerStatusLayout and headerTitle. The header binding now exposes them as headerStatus and title, so the old names fail. ExpandedChangeHandler has the same problem, including its read of the status link text. The fix is to rename the field references in both handlers and leave the visibility logic alone. I keep the checkNotNullExpressionValue message strings ("headerStatusLayout.root", "headerTitle") as they are, since they are only labels.

Other code that reads header binding fields probably needs the same sweep, and I'll grep for the old names. A test should build ContentFeedBinder with Robolectric and render a state. It should check that headerBinding.title and headerStatus show the expected text, that the status root is visible, and that tapping it routes the expected action.